The search-result base fragment still calls getLifecycleActivity() and ToastUtils.showText. Sibling fragments are moving to getActivity() and the renamed toast helpers. This file should follow the same convention, so the project builds consistently against the current fragment and toast APIs.

Right now trackSearch in DoExamSearchResultBaseFragment checks getLifecycleActivity() for null and then for being a DoExamSearchActivity. If it is, it sets where to "search_question_click". The error callback marks rvContent as finished, failed and error type 4, then shows errorMsg through ToastUtils.showText(requireContext(), ...). Neighbouring fragments such as DoExamSearchContentFragment and UserEditFragment are being moved to the standard getActivity() and to the toast names showTextToast, showCommonToast and showCommonToastById. This base class has to match them, or it will probably stop compiling once the old names go away.

The swap keeps the same behaviour. getActivity() can also return null when the fragment is detached, so I keep the null guard and the instanceof check as they are. I use showTextToast here because UserEditFragment uses it for the same kind of plain text call. Other callers of showText, showResource and showShort across the project still need a look. A test should check that trackSearch yields "search_question_click" only when hosted by DoExamSearchActivity, and that a failed load still shows the error toast.